The exam-swap test suite has no coverage of the report card a player can share after finishing an exam. We want a test of the full flow. A user plays through an exam and answers correctly. From the ranking screen they open their report card, and the card must show their name, the room title, their score and their rank, with the app's QR picture available. Tapping share to WeChat when WeChat is not installed must show the "not installed" toast and close the card. The flow crosses several screens, which makes it easy to break without anyone noticing.

The ExamSwapTest class currently covers swapping questions in the senior editor. Its last check is that after a swap the bank's correct option (摩诘 for the 王维 question) still maps to the stored answer letter. Nothing in this class exercises what happens after an exam is actually taken. The report-card popup on the ranking screen is reached only through a long chain: room, countdown, exam, result, back to room, ranking. So I want one end-to-end test that drives the whole path and asserts on what the card displays.

I plan to reuse existing helpers rather than write new navigation code. The flow is ExamLobbyTest.openRoom for a fresh room named 成绩单房 as user 13800650003, then a tap on rl_start_exam_bt. After that the test waits for the header's ll_exam_room_start_time to become visible, then ExamRoomTest.afterCountdown into OrdinaryExamRoomActivity. I wait for the stem "1+1=?" and tap option "2". I also wait until the server has stored a roomAnswer carrying an option, so the score is committed before time runs out. ExamRoomTest.afterQuestionTime lands on ExamResultActivity. Closing it and following back to ExamRoomActivity, then tapping iv_exam_unveil_record_bt, reaches RankingScoreActivity. Chaining these helpers keeps the test in step with however the other suites already handle timing.

On the ranking screen I switch to the "my score" tab via ll_my_score_title. I wait with ExamLobbyTest.frames until tv_user_score_num reads "10". That view may not exist until the tab renders, so the condition checks for null first. Only then do I tap iv_my_report_card. The card is a PopupWindow rather than an activity, so I use ExamLobbyTest.latestPopup. I wait until its content view contains ttv_report_score, because a different popup might be the latest one for a moment.

The card assertions cover four fields. The name should be "用户0003", which is probably the default nickname derived from the phone's last four digits. The title should be 成绩单房, the score "10" and the rank "1", since this user is the only player. I read the texts with ShopTest.text. For the QR image I assert that server.object("share/app.png") is non-empty. This probably confirms the fake server holds the picture the card loads, not that the card rendered it. That limit is worth knowing.

For sharing, the WeChat button tv_to_wechat_friends sits outside the card's content view in the lookup I use. I find it through the ranking activity's decor view; it is unclear whether the popup attaches its share bar there, and this still needs a look. WeChat is not installed in the test environment, so after AppTestSupport.idle the latest toast should read "您还没有安装微信". I also assert the card is dismissed, because a popup left open behind a toast would be a real UI bug.

The imports need PopupWindow, the three activity classes (OrdinaryExamRoomActivity, ExamResultActivity, RankingScoreActivity) and assertFalse. No production code changes. The test pins down the values the card displays, the QR object being present, and the behaviour when WeChat is missing.